When the teacher detail screen is opened with "teacher_list_position" passed as a number instead of a String, the screen ends up without the position: the log shows null and the value is not available later on. The screen should accept the position whether it arrives as text or as a number.

Right now onCreate reads the position with getIntent().getStringExtra("teacher_list_position"). getStringExtra gives back null when the stored extra is not a String, so a caller that puts an int or long under that key silently produces a null teacherListPosition. Callers may pass it either way, so I want something that doesn't care about the type. Fixing every caller is an alternative, but it is fragile, and I'd still need to check each launch site to be sure of the type.

My plan is to read the raw Object from getIntent().getExtras().get(...) and turn it into text with String.valueOf. I have to guard two null cases. If getExtras() itself is null, the call would throw, and if the key is absent, String.valueOf would produce the literal "null". In both cases teacherListPosition should stay null, just as it does today. A test should check three things: a String extra stays unchanged, an int extra becomes its decimal string, and a missing extra or missing extras bundle gives null.